Several activities copy `this` into a local variable named `activity` just so their click listeners and callbacks can pass the activity as a Context or reach its fields. In the release-lesson screen this happens twice: once in the view setup and once in `requestData`. The alias adds nothing and hides what is really referenced. It also invites confusion with other things called "activity" in an app that has activity sign-ups. Please drop these aliases and refer to the enclosing activity directly, with no change in behaviour. The goal is code that is easier to read and keep consistent across screens.

In the release-lesson activity's setup code there is a `final TMReleaseLessonActivity activity = this;`, declared right before the listeners are wired. Every anonymous `View.OnClickListener` below it uses `activity` wherever a Context is needed. That covers `TMBottomHintListPop`, `TMSingleWheelPickerPop`, `TMSelectSportPop`, `TMEditPop`, `TMReleaseClassInputPeopleNumPop`, `TimeSelector`, `TMHourTimeSelector`, `Utils.viewClickBigAnim`, `Utils.keyBoradPop`, `WYToast.showShortToast`, the `Intent` to `TMReleaseLessonNextActivity` and `WYPageAnimUtils.skipDefailAnim`. `requestData` declares the same alias again, only so the `ILessonLabelMarkList` callback can assign `activity.classSportVos`.

The alias exists because these are anonymous inner classes. Inside them a bare `this` means the listener, not the activity. That is a real constraint, but Java already has a direct answer: the qualified `TMReleaseLessonActivity.this`. The local variable does the same job with an extra name that a reader has to trace back. In this codebase "activity" also means a sign-up event (there is a `tmActivityVo` in the sign-up screen), so a variable with that name is ambiguous.

I considered two other routes. Turning the anonymous classes into lambdas would let a plain `this` work, as the lambda-based screens do. But that rewrites every listener in this file, and some of them are nested several levels deep with their own callback interfaces. That is a larger change than the cleanup calls for. I also considered dropping the qualifier where a field is touched unambiguously. For `classSportVos` in `requestData`, though, the callback parameter has the same name, so the qualifier is required. `TMReleaseLessonActivity.this.classSportVos = classSportVos` keeps the assignment aimed at the field. Keeping every anonymous class as-is and using the qualified form is the smallest edit that is still clearly equivalent.

Edge cases are few, because the alias was `final` and always pointed at the same object the qualified `this` denotes. The handler-posted Runnables nest two levels deep: a Runnable inside a click listener calls `Utils.keyBoradPop`. In them, `TMReleaseLessonActivity.this` still resolves to the outer activity, not to the listener or the Runnable. The same holds for the `"是"` branch of the fixed-week popup, where `Utils.viewClickBigAnim` sits inside an `IOnClickItemListener` inside an `OnClickListener`. I need to replace every use of `activity` in both methods. If one is missed, the build fails, so the compiler checks for completeness. I should also make sure no other method in this file still relies on a similarly named local.

The same pattern shows up in the other screens. There the listeners are already lambdas, so plain `this` is correct. Examples are the coupon payment activity's plus, minus and count handlers and the sign-up activity's back button. Where a call sits inside an anonymous class within a lambda, the qualified form is needed instead. The sign-up activity's `success` callback is one such case. In the merchant withdrawal screen, field accesses like `tiXianType` and `userFeeDetailVo` can drop the prefix entirely. I'll apply the matching form in each file rather than forcing one style everywhere.

This is a pure refactor, so a test should pin down that nothing observable changes. Opening each popup from the release-lesson screen should still work: type, fixed week, week picker, sport, name, venue, people count, start and end time, and fee. Invalid name or price input should still show the same toasts. After `requestData` returns, `classSportVos` on the activity should be populated, and the next save should navigate to the next-step screen with the same extras. A compile check plus these manual paths cover it.